On the message screen, the countdowns in list rows and the pulsing tip animation keep running after the fragment's view is destroyed, and every update that restarts the tip's pulse stacks another animation on top. Both should stop with the view and restart cleanly, with one pulse at a time.

Right now onDestroyView in MessageFragment hides the guide view and unregisters the context menu. It leaves binding.recyclerView's adapter attached, so the rows are not recycled when the view is destroyed. Their countdowns probably keep ticking after the view is gone. The animatorSet driving the withdraw tip's scale pulse is never cancelled either. startScaleAnimation also assigns a fresh AnimatorSet to animatorSet without cancelling the old one. Each call therefore leaves an earlier RESTART-looping pulse running on the same view, and that one can no longer be reached.

Setting the adapter to null in onDestroyView makes the RecyclerView recycle its rows, which should stop their countdowns through the row's own recycle handling. I still need to check that the row holder actually stops its timer on recycle. Cancelling animatorSet there, and again at the top of startScaleAnimation, keeps only one pulse running. Both calls are null-safe for the case where no pulse ever started. The next onViewCreated sets the adapter up again, so the countdowns and the pulse come back with the new view. A test should check that a row taken off its list stops changing its countdown text as the looper advances, while rows still bound keep ticking.